Opening a remote view from a drone terminal while a view is already open should switch cleanly. Today, if the switch fails (for example, the chosen drone isn't there), the server drops the old session but the client keeps showing the old view. Cleanup also uses whatever level the player is in at stop time, so a player who changed dimension leaves the old drone, camera or terminal marked in use. The old view should end on both sides and be released where it was opened.

When a new view starts, the code first calls stop(player, false) so a re-open replaces the old view instead of adding a second one. As I read it, the false means the client isn't told the old view ended. That works when the new view opens, because the start payload replaces the client view. But kind 1 or kind 2 can bail out early, for a missing drone, an out-of-range target or an unavailable camera. Then the server session is gone and the camera's viewer flag is cleared, yet the client is still in RemoteView. Passing true ends it on both sides whatever happens next.

stop also resolves the drone and terminal through player.serverLevel() at the moment of stopping. If the player has moved levels since the session opened, the lookups run in the wrong level, so the drone controller, camera viewer flag and terminal in-use flag are probably never released. I'll record the ServerLevel next to each session when it opens and take it back out in stop. I'm keeping it in a separate map keyed by player UUID rather than changing the Session record's shape. Both maps are filled together in start and emptied together in stop, so they stay in step.

I'll also do the camera range check before the availability check, so an out-of-range camera returns silently like the drone branch instead of reporting that the camera is unavailable.

The test should open a camera view, send a switch to drone id -1, and then assert the camera is no longer viewed and RemoteView is inactive. It should then reopen the camera to show the terminal is usable again, and the existing unpowered-camera sweep should still hold afterwards.